Several places in the Android app open SharedPreferences, such as "MYpref", "LoginPreferences" and "CustomerNumberPref", with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the private mode by its named constant so the intent is clear. Behaviour must not change.

In VivLoungeaccessAdapter1's bind method, the adapter calls context.getSharedPreferences("MYpref", 0) and discards the result. The same literal 0 appears across the app. ItenearyFragment, FareTypeEconomyRecyAdapter, MyTripsItenaryAdapter, both FlightFareAdapter constructors and HorizontalDatesAdapter.ctaClick all pass it as the mode. Context.MODE_PRIVATE is also 0, so swapping the literal for the constant is a readability fix only. The same files still open, and the same keys are read and written. I keep each call as it is and only change the mode argument. That includes the discarded call in this adapter, which I leave for a separate cleanup. Pulling the preference name and mode into a shared helper would touch far more code than needed.

In this adapter file, the only extra work is importing android.content.Context. Every other touched file also needs that import if it is not already there. I should grep for any remaining getSharedPreferences calls that still pass 0. No new test is needed beyond a build, because the value is identical. An existing test that reads "duoseatcount" or "isloggedin" should still pass without changes.